The sticker set details screen does not read or build cleanly against the AndroidX and Universal Image Loader APIs it uses. It calls action bar, fragment manager, transaction, image loader and listener methods through short, unclear names such as `u`, `d`, `a`, `h` and `k` instead of their public methods. Its confirmation callback is named `onCancelled2`, although it handles confirmations. I want the screen to use the libraries' real public API and the correct callback names, with behaviour unchanged. That way it compiles, the right callbacks fire, and it can be maintained like its sibling screens.

Right now the activity does everything through opaque method names. In setup it gets the action bar from `R1()`, then calls `u(true)` and `B(R.string.sticker_set_details)`. The icon loads through `ImageLoader.k().e(...)`. The task fragment logic uses `H1()`, `fm.d(tag)`, `fm.a()`, `ft.d(...)`, `ft.m(...)` and `ft.h()`. The confirmation dialog is shown with `V1`. The preview image is configured through `v`, `w`, `t`, `y` and `u` on the options builder, and the listener is an anonymous `c_2` with methods `a`, `b` and `c`. I can't tell from the names what each call does. I can only match them by position and argument types to the calls they must be.

The mapping follows from context. `R1()` returns an ActionBar, so it is `getSupportActionBar()`. `u(true)` before a title is `setDisplayHomeAsUpEnabled`, and `B(int)` is `setTitle`. `H1()` returning a FragmentManager is `getSupportFragmentManager()`. A lookup by string tag is `findFragmentByTag`, and `a()` producing a transaction is `beginTransaction`. Within the transaction, `d(fragment, tag)` is `add`, `m` is `remove` and `h` is `commit`. On the image side, the three boolean and config calls are `cacheInMemory(false)`, `cacheOnDisk(false)` and `bitmapConfig`. `y(ImageScaleType)` is `imageScaleType` and `u()` is `build()`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and `failReason.a()` becomes `getType()`. The method `O()`, which returns an Intent and falls back to super, is `getSupportParentActivityIntent`.

I could wrap these in local helpers or keep the short names behind a shim. That would only hide the problem. The companion screen for incentives is being moved to the same public names, so the plain API calls are the consistent choice. I'm keeping the structure exactly as it is: the same tags, plain `commit` rather than a state-loss variant, the same 600 px threshold, and NONE versus EXACTLY scaling.

Two renames are semantic rather than cosmetic. The confirmation handler is declared as `onCancelled2`, but its own debug string says `onConfirmClick()`, and it starts the purchase flow for `PURCHASE_STICKER_PACK`. So it has to be `onConfirmClick`, and the super call must move with it. Otherwise the override probably never matches what `CallbackActivity` invokes, and purchases would silently do nothing. `onAccountUpdated` carries `@Override`, but once the supertypes use their proper names it probably has no method to override. I'll drop the annotation, but I need to check whether `CallbackActivity` or an interface still declares it. `NetworkStateMonitor.isNetworkAvailable2` stays as it is. Whether that name is right still needs a look, because the incentive screen calls `isNetworkAvailable`.

Edge cases: `SimpleImageLoadingListener` gives no-op defaults, so not overriding the cancelled callback is fine. The null check on the icon and preview URLs stays. The `findFragmentByTag` result still feeds an `isFinished()` check, so a finished task is replaced while a running one is not duplicated. The removal after the query also still goes through the support manager, as the comment requires. Other callers that depend on the confirmation callback name, such as `ConfirmationDialogFragment`, need checking so that they dispatch to `onConfirmClick`.

For tests, the class must compile against AndroidX and the image loader. Beyond that, I'd pin several behaviours. Confirming a purchase dialog must reach `onConfirmClick` and update the button and progress. Starting the details task twice while one runs must leave one fragment under "sticker-set-details-task". An empty id must start nothing. Completing the query must remove the fragment. The preview progress bar must show on start and hide on both completion and failure. Up navigation must use the intent from `createParentActivityIntent7` when it is non-null.